The widget test only checks that the rendered scene bitmap is the expected width. It would still pass if the renderer dropped the day arc and drew only the plain fallback gradient. The test should confirm that the real scene with the day arc is drawn, so a regression to the fallback is caught.

The current assertion in WidgetsTest takes scene(id) and compares its width to 320dp scaled by the display density. Width alone says nothing about content. The renderer starts from a dark base and lays a vertical color gradient over it. The fallback, with no sun times, looks like that same gradient alone, and every column of it is identical. The day arc is drawn across the width and crosses different columns at different heights. So comparing two columns is a cheap and robust signal. I pull the leftmost column and the middle column (width / 2) with getPixels into arrays the height of the bitmap, then assert with assertFalse that Arrays.equals is false. This avoids hard-coding exact pixel colors, which would be brittle under Robolectric's rendering.

I keep the width check and hold the bitmap in a local so the scene is only rendered once. I need to add the assertFalse static import, and probably a java.util.Arrays import if it isn't already there. The renderer-side renames to ColorPoint and the SolarEvents types need nothing from this test. The test should pin down that this configuration yields a scene whose columns differ.